The menu screen's state and view model use names that don't match the rest of the app. Names like displayAccountAdminButton, showOpenExternalAccountLinkProgressDialog and openExternalAccountLink describe widgets rather than meaning. The screen also has to line up with changed parameter names on the web view, toolbar, debug dialog and custom-tab helpers. This should be fixed so the menu builds again and reads consistently, with no change in behaviour.

Right now the view model combines login state and customer info into MenuScreenState. It sets displayAccountAdminButton from sunsetService.isPhaseTwoActive(). But that flag means "sunset phase two is on", not just "show one button", and the preview comment already calls it isSunsetMode. So I'll rename the field to isSunsetMode. For the account administration flow, onOpenAccountAdministrationOverviewInvoked first sets a progress flag. It then fetches the URL through getAccountAdminURLUseCase and fires a one-shot triggered(url) event. The flag is cleared in the block that runs on success, failure and cancellation, and the event is later set back to consumed(). I'll rename the flag to isLoadingAccountAdministration and the event to onOpenAccountAdministration. The order stays the same: the flag is set before launch, so the dialog covers the whole lookup, and it is cleared on every exit path.

The state class's fields have to be renamed to match. The screen needs updating too: WebViewScreenNavArgs now takes webUrl, title and action, DialogToolBar takes onDismiss, and DebugDialog takes onDismissRequest, onRefreshTicket and onDeleteEvents. MenuExternalLinkElement's url lambda now returns a nullable String, so a null simply skips opening the custom tab. LoginState.Unknown is replaced by a default LoginState() in the preview. Any other readers of the old state field names probably need a look as well. Tests should pin down three things: isSunsetMode follows isPhaseTwoActive, isLoadingAccountAdministration is true during the lookup and false afterwards even on failure, and the event goes from triggered to consumed exactly once.